When someone signs up with an e-mail that already has an account, the app sends a verification code and, once it is verified, offers to reset the forgotten password. Today that reset does not reliably target the e-mail that was just verified, so the user cannot get back into their account this way. The whole path should work, including when the app language is Bangla. The code should arrive as six plain digits, and after the reset the user should be able to log in with the new password.

In `DialogActionClickListener`, case 1 handles the positive button of the "already have an account" dialog that appears after verification. It starts `ForgotPassword` and finishes the verification screen, but it never says which e-mail to reset. `ForgotPassword` probably reads `EmailVerification.pendingEmail`. On the sign-up path nothing guarantees that value holds the address whose code was just checked. It may be empty, or left over from an earlier flow, so the reset has no proper target.

I'll set `EmailVerification.pendingEmail` just before starting `ForgotPassword`. It takes the same address that `VerifyCodeRequest` sends: `UserSignUp.pendingName` when that is not blank after trimming, and otherwise `SignUpActivity.pendingEmail`. The name `pendingName` is unclear for something that holds an e-mail, so I'll add a comment saying what is being read. I could pass the address as an intent extra instead. That would also mean changing how `ForgotPassword` gets its e-mail, and setting the field it probably already reads is the smaller change. The blank check matters because the user form and the shop form probably store the address in different places. Whitespace alone should not count as an address.

The new test in `SignUpTest` clears `pendingEmail` first, so a value left over from another test cannot hide the bug. It adds an existing account, switches the language to "bn", signs up through the user form, and checks that the code matches six ASCII digits. It then waits for the dialog message to equal `Already_Have_Account` and taps the positive button. On `ForgotPassword` it enters matching new passwords and waits for a dialog starting "Password Changed Sucessfully.". Finally it checks that a fresh `Login_page` logs in with the new password. If codes come out in Bangla digits, the code-generation side still needs a look.